When a bike power meter is connected over ANT+, the sensor connect screen never shows its readings. The meter pairs, and watts come in from the ANT+ plugin, but the data field stays as it was. Other sensors update that field live, and riders check it to confirm the meter works before a session. The screen should show each new power reading as it arrives, as a whole number of watts. A test should cover this so the power meter's readings cannot silently stop showing up again.

The callback in AntSensorBikePower that handles a new calculated power reading stores the value. When the new watts beat the previous maximum, it also updates maxPower and calls setValue for CATEGORY_POWER with HwSensorData.DataType.MAX. After that the method simply returns. Nothing tells listeners that new data is there, so the sensor connect screen, which probably redraws only on a data-update notification, never learns about the reading. The values are stored correctly and just never pushed out. That is the cause.

The fix is to call notifyDataUpdate(false) at the end of that method. I put it after the max-power block, not inside it, so that every reading notifies and not only a new maximum. Otherwise the display would freeze whenever power drops. I am probably not the first to use notifyDataUpdate this way; other ANT sensor classes likely call it already, but I still need to check what the boolean means before I rely on false. I also considered changing the fragment so it polls the sensor. Notifying from the sensor is the smaller change and fits the existing listener pattern.

For the test in SensorConnectTest, I boot a signed-up app and make Robolectric's package manager report the com.dsi.ant.antradio_library feature. I also install com.dsi.ant.plugins.antplus at version 3.8.0, so the ANT path is taken and the screen does not show the "ANT service required" toast. Then I open the bike power row and wait for SensorConnectFragment. The fragment exposes no accessor, so I read its private hwSensorManager field through reflection and cast getSensor() to AntSensorBikePower. That keeps production visibility unchanged just for a test. I feed onNewCalculatedPower a BigDecimal of 212.8, the way the plugin hands it over, and wait until tvSensorConnectData reads exactly "212". That pins both that the update reaches the view and that the fractional part is dropped. A screenshot records the result.